The favourite-toggle handler in VodCategoriesFragment redraws the selected card after every favourite type (movies, series, channels, episodes and the 1010, 1011, 2020 and 2021 cases). Each of those branches repeats the same line full of explicit casts, to ItemList2 on the row adapter and to RowHolder on the result of rowsView().Z(...). The casts are redundant now that these members carry their concrete types, and they make the code noisy and harder to maintain. The wanted result is the same refresh behaviour with the needless casts gone, matching the other row-based fragments.

Right now every favourite branch in VodCategoriesFragment ends the same way. It looks up the ItemEvent at this.rowsView().selectedRow in pageController, casts its adapter field to ItemList2, then casts this.rowsView().Z(selectedRow) to RowHolder so it can call getSelectedPosition(). Last, it calls notifyItemRangeChanged with that position and a count of 1. So only the single selected card is redrawn. That happens in the branches for favouriteType 1 through 4 and in 1010, 1011, 2020 and 2021, and all of them sit inside a try block that catches Exception.

The two outer casts no longer do anything. The same cleanup is happening in TvSeriesMainFragment, SeriesItemHandler and M3uMainFragment, where ItemEvent's adapter and rowItems are used directly as ItemList2, and Z(...) and findViewHolder(...) are assigned straight to RowHolder. That tells me those members are typed concretely now. Keeping the casts here only adds clutter and hides the real type, and it leaves this fragment out of step with its siblings. The one cast I have to keep is (ItemEvent) on pageController.getItem(...), because getItem still seems to return a general type. The other files keep the same cast on rowAdapter.getItem and rows.getItem.

I also thought about a bigger refactor. All eight branches end in the same two lines, so I could pull them into one helper or call them once after the if/else chain. I'm not doing that now. The branches that return early when selectedChannel or selectedEpisode is null would then need more care, and mixing a structural change into a type cleanup makes review harder. The goal here is just to drop the redundant casts, with behaviour staying exactly the same. The refresh still targets the same row and position with a count of 1.

Behaviour should not change at all. Before, a wrong runtime type would have thrown ClassCastException at the cast. Now a mismatch like that would be a compile error instead, as long as the declared types really are ItemList2 and RowHolder. I still need to confirm the field type of ItemEvent.adapter and the return type of Z(int) on the rows view class, because the code won't compile without them. A null adapter or a null holder from Z (for example, when the row view isn't bound yet) still throws a NullPointerException. The surrounding catch already handles that, both before and after this change. The early returns on null selections stay where they are.

Other callers may still have the same redundant casts on adapter, rowItems, Z(...) or findViewHolder(...). Those would probably still compile. Still, I should search the rest of the project so the cleanup is consistent, and watch for any place where the types really do differ and a cast is still needed.

For testing, the refresh behaviour is what matters. A test should toggle a favourite for a movie, a series, a channel and an episode. Each time it should check that the ItemList2 behind the selected row gets notifyItemRangeChanged with the holder's selected position and a count of 1. It should also check that the 2020 and 2021 types trigger the same single-item refresh, and that the 1010 and 1011 types return without notifying when there is no selection. A compile-only check across the module will confirm that the declared types support dropping the casts.